On the notification screen, and on the other list screens that work the same way, loading indicators often get stuck. When the server answers with isSuccess false, or with a non-2xx status, or the request fails on the network, the swipe-refresh spinner or the progress bar can keep spinning. Typing in the search box sends a request per keystroke, and a slow reply for an older keyword can overwrite the list for the newer one. Every request should end with both indicators cleared, and the list should always match what is currently typed.

In NotifikasiActivity, getNotif fires a fresh getNotifikasi call and handles the reply in an anonymous Callback. In onResponse only the isSuccess branch calls refresh.setRefreshing(false). The else branch hides the progress bar but leaves the swipe spinner running. A non-2xx response falls through both branches and only logs response.message(), so both indicators stay on. onFailure stops the swipe spinner but never hides progressBar. It also passes t.getMessage() straight to Log.d, and that message can be null. Separately, afterTextChanged calls getNotif on every edit, and nothing ties a reply to the keyword that produced it. Whichever reply arrives last wins, even a stale one.

For ordering, I keep a field holding the most recent Call and have onResponse return early when the call it receives is not that one. I could cancel the previous call before starting a new one. But a cancelled call still reaches onFailure, and that would clear the indicators while the newer request is still loading. The identity check is simpler and does not change how the requests themselves behave. onFailure still runs for stale calls. For an older call that only stops the spinner and hides the progress bar, and leaves the list alone, so I leave it without the guard. It is worth noting that a stale failure can hide the bar a little early.

Every path now clears both indicators: the isSuccess-false branch, a new branch for non-2xx replies, and onFailure. Wrapping the log argument in String.valueOf keeps Log.d from ever getting a null message. response.body() is still dereferenced without a check when the status is successful, and that remains a risk. I update the comments so they describe the new behaviour and stop describing the stuck spinner. The same pattern is needed in KonsultasiSelesaiActivity, LayananActivity, KonsultasiSelesaiPilihJawabActivity, KonsultasiSelesaiLampiranActivity and probably other list screens, so I apply it across them.

Tests should check three things. First, that an isSuccess-false reply, a 500 reply and a network failure each leave refresh not refreshing and progressBar GONE. Second, that two queued calls completing out of order leave the adapter holding the later keyword's data. Third, that a Throwable with a null message does not crash onFailure.